On the home page, the long-press and drag gestures on tiles do not restart when the page's height changes, for example after rotation or an inset change. The gesture block can then keep working with the old height until a tile or cell size changes, so drags and drops may land or behave as if the page were still its old size. Tile gestures should always use the current page height. Two nearby comments are also unclear: one describes a set of keys misleadingly, and another runs past the usual line width.

In HomePage, pageHeight comes from constraints.maxHeight, next to cellWidthPx and cellHeightPx. The tileGestures modifier restarts its pointerInput block only when tile, cellWidthPx, cellHeightPx, columns, rows or onItemMove change. Anything else the block captures keeps the value it had when the block started. If the available height changes while the cell sizes do not, a value the gesture code probably depends on goes stale. That could affect where a drag is clamped or which cell a drop resolves to; I still need to confirm exactly where it is read.

My fix is to add pageHeight to the pointerInput keys, in the same way the cell sizes are already keys. The code suggests another route: routing it through StateBridge and rememberUpdatedState, as cells does, so the running block reads a live value without restarting. For a plain number that rarely changes, I prefer keying it. It matches the existing keys, and it means TileFetchJob is built fresh with a consistent set of sizes. Restarting does cancel any gesture in progress when the height changes mid-drag. That is the same thing that already happens for the cell sizes, so it adds no new kind of behaviour.

The comment above cells says the drop "clears" a set of keys. What actually happens is that a drop takes its own tile's key out of that set, and as far as I can tell nothing ever adds a key to it. I will say that plainly so nobody relies on the set for more than that. I will also rewrap the HomeGridContent KDoc to the usual width, which changes no behaviour. For testing, I would change the page height while keeping the cell sizes the same. Then I would check that a new gesture, and the drop position it computes, reflects the new height.